Every item class, including PeMaterial and the other pensum entities and the generic SQL item, writes the "new, not yet saved" ID as a bare literal -1. That meaning lives only in scattered literals. The sentinel should be defined in one shared place so the marker is named and consistent, and any future change touches a single spot.

Today PeMaterial builds pematerial_id through MeFieldINT.createInstance with -1 as the initial value. PeTask, PeStatus, PeSession, PePlace, PeJob, PePart, PeProduct, PeProductPart and PeWorker do the same, and so does the first column of MeUniSQLItem. A comment in MeUniSQLItem says the ID starts at -1 so that isIDGenerate() stays false until a value is set. The number therefore carries a meaning, yet nothing ties the copies together. One class that drifts to 0 or another value would quietly break that check.

I'll define the value once as a constant, DEF_NEW_ITEM_ID, in MeDefine under medulla.common, where shared definitions belong. Then I'll import it into each item class and use it in place of the literal. Putting the constant on MeItem could also work, but MeDefine keeps definitions separate from data classes. The constant must stay equal to -1 so that existing behaviour does not change. The -1 literals in the other item classes need the same edit. A test should check that a freshly constructed item reports the sentinel ID and that isIDGenerate() is false.